Extracting frames from a chosen range of a video should give one image per second, and each image should show that second of the range. Today the count can look right while the pictures do not match their seconds. The saved frames need to be reliable.

The extract command passes "-r 1" as an output option, after "-i" and "-an" and ahead of the output "-ss" and "-t" taken from startTime. Forcing the output rate this way makes ffmpeg drop or duplicate frames to fit one per second. Which source frame ends up in each image then depends on how timestamps round, so an image may not come from the second it is meant to stand for. I will use the fps filter instead, passed as "-vf" with "fps=1". It picks frames on a regular time grid. I will leave the seek and duration arguments as they are, and update the comment so it names fps=1 instead of -r 1.

The current test cannot catch this. It uses a solid red clip, where every frame looks the same, so it only checks that three files exist. The test should build a grey clip whose level steps up every second. It should sort the extracted file names, since %03d numbering orders them, and check that each image's red value is close to what its second should show.